The remote sync source for the life timeline no longer compiles. The shared sync types it builds (the cursor, the pull delta and the remote entry) have renamed fields. It needs to build them by their current names so that pull and the push/pull round trip work again.

The remote source builds three shared sync values with named arguments. The legacy pull(since, familyId) wraps its timestamp as SyncCursor(millis = since, token = ""). The incremental pull returns SyncDelta(entries, deleted, nextCursor). The JSON-to-entry mapper fills personId from the server's "personId" field. Those parameter names probably no longer exist on the shared types, which now appear to use value, deletedIds and personUserId. So the fix is to rename only the argument labels. The server's JSON key stays "personId", and nextCursor keeps its positional SyncCursor(System.currentTimeMillis(), nextOpaque).

I could add aliases on the shared types instead, but renaming at the call sites keeps one vocabulary. Other callers of those types may need the same renames, and that needs a look. A test against the stub server should push an entry and pull it through SyncEngine. A second sync should return nothing, which confirms the cursor advanced. A patch should then bump the revision, and a stale patch should fail with HTTP 409.